The generated view bindings, including ActivityDiemDanhBinding, still depend on the androidx.viewbinding library for the ViewBinding interface and child-view lookup. We want these bindings to use the project's own in-house equivalents so that the androidx viewbinding dependency is no longer needed, with bind() behaving as it does today.

Right now ActivityDiemDanhBinding implements androidx.viewbinding.ViewBinding. Its bind() looks up imgBack, my_toolbar and tvName through ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The goal is to stop referencing androidx.viewbinding in every generated binding. The project already has a lookup helper, CoroutineUtils.findChildViewById, and I will use it. The name is unclear for what it does, but sibling bindings are being moved to the same helper, so I'll stay consistent. Its arguments go the other way round, id first and then the root view. I have to swap them in each call, or the call won't compile.

The interface import becomes unnamed.ViewBinding. Other bindings use RootViewProvider or BindingRoot instead, and whether those are related types still needs a look. The missingId control flow and the order of the lookups stay as they are, so the id reported for the first missing view doesn't change. A test should bind a root that is missing tvName, check that the error names that id, and check that a complete layout still binds.